The LoanDetail model used for policy renewal rows has field names that do not match the data stored in them. PolicyDetails puts a person's name into "loanNo", an entry date into "principal", an amount into "dueDate", and a late fine into "remarks". Anyone reading or extending the renewal list gets misled. Rename the fields so each one says what it actually holds, with no change to what the user sees.

Right now LoanDetail has five String properties: loanNo, principal, installment, dueDate and remarks, each with a plain getter and setter. PolicyDetails fills them from the JSON keys "Name", "DateOfEnt", "instno", "amount" and "LateFine", in that order. RenewalAdapter binds them to tv_row_admin_col1 through col5. So every value ends up in the right column, but under the wrong name. The model probably started out for loans and was later reused for policy renewals without renaming. I'll rename the fields and accessors to name, entryDate, installmentNo, amount and lateFine, so each matches its JSON source.

Another option is a second model class for renewals. That would leave two near-identical POJOs, though, and this is the only use that matters here. Renaming in place is simpler. Since the old accessors go away, every caller has to change together. RenewalAdapter's holder fields and bindings need the new names, with the column-to-field mapping kept as it is. PolicyDetails' setters need updating too. Anything else that still calls the old accessors should get a grep before building. Types stay String, and the total that is parsed from "amount" is untouched. A test should confirm that each JSON key comes back from its matching getter and that the adapter still fills col1 to col5 in the same order.